The "more" popup window, which decides whether to show the group-chat icon, refers to RxJava and OkHttp types and methods by unclear single-letter names: `s`, `w`, `MediaType.d`, `io.reactivex.e0.a_2.c()` and `io.reactivex.y.b.a_2.a()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The same references need to use the libraries' real names, with the popup behaving as before. Several presenters have the same problem.

Today the chain in `MorePopWindow` maps the local address-book result to a Boolean. It then flat-maps through a `Function<Boolean, w<Boolean>>`. When the local list is empty, it builds a JSON request body with `MediaType.d(...)` and queries `getAllGroupChat`. Otherwise it returns `s.j(true)`. It subscribes on `io.reactivex.e0.a_2.c()` and observes on `io.reactivex.y.b.a_2.a()`. None of these names is clear, and they do not resolve cleanly against RxJava 2, RxAndroid and OkHttp. Judging by how each is used, they are probably `Single`, `SingleSource`, `Single.just`, `MediaType.parse`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am mapping each name to that public equivalent rather than wrapping or aliasing it. That keeps the behaviour identical: the IO thread for the work, the main thread for the result, and the same content type string. It also matches the same renames being made in the presenters that build `RequestBody` objects or pick schedulers. I use fully qualified scheduler names inline so the import block only gains `Single` and `SingleSource`. One check: the function's return type becomes `SingleSource<Boolean>`, so both branches must still produce one. The `.P()` tail on the network branch and `Single.just(true)` need to line up there.

I am leaving the operator calls (`.h`, `.r`, `.l`, `.c`, `.a`, `.g`, `.P`) as they are in this step. Whether they resolve still needs a look. A test should confirm the popup shows the chat icon when local entries exist without making a network call. It should also confirm the server fallback still sends a JSON body with the `application/json; charset=utf-8` type.